The re-login coroutine class used when the check-reload-purchase call fails has an awkward dollar-sign name wrapped in backticks. This makes it hard to read, reference and search. Give it a clear, readable name that matches its sibling, BillingInfoReLogin, with behavior unchanged.

The class `MobileSelfCareRepository$callCheckReloadPurchaseAPI$1$onResponse$2` is a suspend lambda over CoroutineScope. When invoked, it calls BaseRepository.reLogin with a RetryAction carrying action id 1, the callback and the repository. Its neighbor BillingInfoReLogin does the same with id 0 and already has a plain name. Only this one needs backticks in Kotlin. Its name is unclear, and the dollar signs make it clumsy to use from Java. I'll rename it to CheckReloadPurchaseReLogin so the two classes match. I'll keep the constructor, including the unused completion parameter, and keep the retry id at 1, so nothing changes in behavior.

The rename has to reach every caller. In RepositoryCallback, the error-code-739 branch launches this class on a Default-dispatcher scope, and that call must use the new name. I should also search the project for any other place that uses the old name, either in backticks or in Java. A test should check that the branch still triggers re-login with RetryAction id 1.